The notebook screen's view binding looks up its two `ClickScaleImageView` children by raw integer literals instead of resource references. Any change to the generated resource IDs can silently point those lookups at the wrong view or at nothing, which makes `bind` fail. The fields and parameters are also named `firstPracticeImage` and `secondPracticeImage`, which does not match the scale-image role of these views or the naming used elsewhere. I want both lookups to resolve through the layout's named IDs and the fields to carry names that match those IDs, so the binding stays correct as resources change.

In `ActivityNotebookBinding.bind`, most children are found through `ViewBindings.findChildViewById(rootView, id)`, with a `break missingId` if the result is null. The two `ClickScaleImageView` lookups are the exception: they assign `id = 2131362557` and `id = 2131362558` directly. Those numbers depend on how the resource table happens to be generated. If resources are added or reordered, the values can drift and the lookup can return null. That sends `bind` into its missing-ID path even though the views are in the layout. It could also return some other view, which would probably fail later on a cast or behave oddly.

The fix is to use `R.id.first_scale_image` and `R.id.second_scale_image`, so the compiler ties the lookup to the layout. That is the only robust option. Recomputing the literals would just move the problem, and a lookup by string name at runtime would be slower and unchecked. I still need to confirm that the notebook layout actually declares those two IDs on its `ClickScaleImageView` elements. If the layout uses different ID names, the references must follow the layout and not the other way round.

While touching these lines, I'm renaming the fields, constructor parameters and locals from `firstPracticeImage`/`secondPracticeImage` to `firstScaleImage`/`secondScaleImage` so they match the IDs. The constructor's parameter order stays the same: the two scale images still sit between `fifthImage` and `sixthImage`. The final `new ActivityNotebookBinding(...)` call keeps the same positions, and the null checks and `break missingId` flow are untouched. The root-view cast to `ConstraintLayout` and the comment about a possible `ClassCastException` stay as they are. Sibling binding classes are getting similar naming cleanups, so this one should follow the same pattern.

The rename breaks every caller that reads `binding.firstPracticeImage` or `binding.secondPracticeImage`. I need to search the activity or adapter that uses this binding, and any click listeners or scale animations attached to these views, and update them to the new names. The compiler will point out whatever I miss, but it is better to find them all before building. If anything reaches these fields by reflection or by string name, the compiler won't flag it, so that still needs a look.

A test should inflate the notebook layout and call `ActivityNotebookBinding.bind` on the root. It should assert that `firstScaleImage` and `secondScaleImage` are non-null, distinct, and instances of `ClickScaleImageView`, and that their IDs equal `R.id.first_scale_image` and `R.id.second_scale_image`. A second check should confirm that binding does not throw the missing-ID `NullPointerException` for this layout, which pins down that the lookups no longer depend on hard-coded values.